Two bugs in InteractionService need fixing. A failed file upload, such as a missing or unreadable file, pushes a null into the stream instead of reporting the failure. A newly created question review stores the question ID in the exam ID field. Both lead to silent failures or corrupted review data.

In the Flowable that uploads a message file, any exception from opening the FileInputStream or calling uploadFile is caught and turned into emitter.onNext(null). RxJava 2 rejects null emissions, so this probably surfaces as a NullPointerException far from the real cause, or a subscriber sees nothing useful. Calling emitter.onError(e) instead sends the real exception down the error path, where subscribers can handle it. I prefer that to emitting a sentinel value. The subscribers' onError handling still needs a look so the failure reaches the UI correctly.

The second bug is in the block that creates a QuestionReviewRes when none is found by exam virtual set ID and question ID. It calls setExamID(request.getQuestionId()), which is a copy-paste slip: the lookup is keyed by getExamVirtualSetId(), so setExamID should use that same value. Otherwise later lookups for the same pair won't find the saved record. A test should check that a new review stores the exam set ID, not the question ID, and that a failed upload ends in an error event rather than a next event.